Logging in on the way to checkout currently goes nowhere. With the guest or continue checkout login types, a successful login leaves the user stuck on the login screen: no checkout is started, no next screen opens, and the activity never closes. A wishlist login closes the screen, but the user's first and last name are never passed to the checkout session. Checkout login should work again end to end. The saved names and customer fingerprint go into the checkout session, the basket checkout starts, and the user reaches the quick summary or the normal checkout.

In the presenter, the CHECKOUT_GUEST and CHECKOUT_CONTINUE branch is empty apart from comments, because every checkout call in it is disabled. So a login of that type leaves the screen open with nothing happening. The WISHLIST branch only calls finishActivity, and the name copy into CheckoutSession.data is disabled there too. The imports for CheckoutSession, CheckoutPreferencesRepository, CheckoutStore and an isEnabled extension are switched off as well. Much of the checkout code is switched off, and this presenter is one of the places left stubbed.

The fix is to put the checkout flow back rather than write a new path. The disabled block already says what the user should see. initCheckout runs on the basket. On success, if the QuickCheckoutEnabled setting is on, the checkout preferences are fetched, and the user goes to the quick summary only if CheckoutStore.data.isEnabled() is true; otherwise the normal checkout opens. A failed preferences fetch falls back to the normal checkout. A failed initCheckout shows the error as a toast. Every callback ends with finishActivity, and where a next screen is picked, only after it is picked, so the user never lands back on login. I keep that order exactly, since calling finishActivity first could drop the navigation.

Types are the main risk. UserSession.loadFirstName and loadLastName return nullable values today. I change them to return a non-null String with orEmpty, so the values can go straight into the session's name fields without null checks at each call site. trackGarsatiaFingerprint takes a non-null String, and I widen it to String? so loadCustomerId's result can be passed directly. Inside, it only works when the SDK has initialised, so a null id just goes through. I no longer import the isEnabled extension, so I need to check that CheckoutStore.data.isEnabled() still resolves, probably as a member now.

The same restore is needed elsewhere so this compiles and behaves consistently. LoginActivity.continueToCheckout has to start DeliveryTypeActivity again. RegistrationContinueAction needs its name copy, fingerprint call and DeliveryTypeActivity start back. Logout in UserSession should reset CheckoutStore.instance again, which needs the instance import. The tracking interface and TrackingManager get trackPaymentSelection and trackOrderComplete back. trackOrderComplete has no default body, so every AnalyticsTracker implementation needs to be checked for its own version, or the build breaks. continueToQuickSummary in the activity still looks stubbed and needs a look.

Edge cases: with no stored first or last name, the session now gets an empty string rather than null, which is a small change for anything that checks for null. With the setting off, the preferences fetch is skipped entirely. The branch that never calls finishActivity keeps that behaviour; it depends on the GOTO_HOME action alone.

Tests should check the following with a fake view. For each checkout login type, with the setting on and preferences enabled, continueToQuickSummary is called and then finishActivity. With preferences disabled, or with the fetch failing, continueToCheckout is called and then finishActivity. With the setting off, continueToCheckout is called without any fetch. An initCheckout error shows a toast and finishes without navigating. A wishlist login copies the stored names into CheckoutSession.data. Missing names come through as empty strings.